In the song list, rows often show the wrong title, artist or album art. After scrolling, some rows keep stale text while another row gets its contents overwritten. Each row should always show the song at its own position, even when rows are recycled. The same bad pattern appears in the other song and playlist adapters, so the fix should be applied to all of them consistently.

Right now MusicItemAdapter keeps nameText, artistText and imageView as fields on the adapter itself. Every MusicViewHolder constructor assigns its found views into those shared fields, so they always point at the views of the most recently created holder. onBindViewHolder then writes the title, artist and album art through those fields rather than through the holder it was given. That means a bind for one row updates whichever row was inflated last, and the row being bound keeps old content. Once RecyclerView stops inflating and starts recycling, every later bind goes to that single last-created row.

The fix is to move the three view references into MusicViewHolder so each holder owns its own views, and to bind through the cast musicViewHolder. I also need to update the constructor comment, which currently says the holder stores its views in the adapter's fields. MusicAdapter, MusicAdapter2, PlaylistItemAdapter and SelectablePlaylistAdapter follow the same pattern and need the same change. Once the views are per holder, stale state matters. In SelectablePlaylistAdapter the tick should be reset to ic_add when the song isn't pending. In MusicAdapter2 a null imageUrl should restore the default album_art. A test should bind several holders in turn and check that each holder's own views carry its position's title, artist and art.